The SDK's entry-point class is hard to read and easy to break. The heartbeat message id is written twice: once in a mutable static field and again as a bare number in the handler's switch. If someone changes one, the heartbeat silently stops being handled. Public methods also take one-letter or vague parameters (`l`, `bol`), and a second timer is just called `timer1`, so callers and IDE hints show nothing useful. I want this class tidied so the id has one source of truth and the names say what they are, with no change in behaviour.

Today `heartbeatWhat` is a `private static int` set to 6617301. The `Handler` switch matches on the literal `case 6617301`, and the heartbeat branch calls `messageHandler.removeMessages(heartbeatWhat)`. Removing and scheduling use the field, but dispatch uses the copied number. Nothing ties them together, and since the field is not final, nothing stops it from changing at runtime either. A Java case label has to be a compile-time constant, which is probably why the literal was pasted in. Making the field `static final` with its constant initializer fixes that, so the switch can use `case heartbeatWhat` directly. The value stays 6617301, so message identity does not change.

The rest is renaming. In `init`, `requestData` and `setSDKListener`, the `TMSDKSuperSDKListener l` parameter becomes `listener`, and the forwarding calls to `SdkHelperLocator.getInstance().init(...)` and `setListener(...)` follow. The `@param l` Javadoc on `init` has to be updated too, or it will refer to a parameter that no longer exists. `isDebug(Boolean bol)` becomes `debug` and still goes straight to `UserSession.setDebugMode`. The second `Timer timer1` becomes `cancelTimer`. The timer that sits beside it keeps its behaviour and schedule (`0, 3000`).

Java binds arguments by position, so renaming parameters does not affect any caller in the app or the host game. Method names, signatures and argument order all stay the same, so this is source- and binary-compatible. I am deliberately not renaming `isDebug` even though it reads like a getter. It is public API that integrators call, and renaming it would break them. The same reasoning applies to leaving the other public signatures alone. The same kind of naming cleanup probably runs through the helper classes this one delegates to, such as the `SdkHelper.init` parameters, and those need to stay consistent with how this class calls them.

A test should check that posting a message with `what` equal to `heartbeatWhat` still reaches the heartbeat branch when logged in. It should also check that the branch removes and reschedules under the same id, so the heartbeat does not double up or stop. Beyond that, a compile plus a smoke run of `init` and `requestData` is enough to confirm that the listener still reaches `SdkHelperLocator` and that `isDebug` still toggles debug mode.